Many list screens add their row dividers by passing a bare `1` as the orientation argument to `ListItemDecoration`, and some even need a comment to explain it. Readers must guess what the number means. The orientation should read as a name at every call site, with no change to how the dividers look.

Every `addItemDecoration(new ListItemDecoration(context, 1))` call in the project passes orientation as a magic number. In FlowRecordFragment this is `requireContext()` with `1`. Elsewhere there are comments like "1 = vertical divider orientation" to make up for it, and a few activities spell out the fully qualified `hh.hale.hh_recyclerview.ListItemDecoration`. Nothing is broken. The problem is readability, and the risk is that someone types the wrong integer.

I'll use the `VERTICAL` constant on `ListItemDecoration` instead of introducing a local constant in each screen. That keeps the meaning next to the class that interprets it. I still need to check that `VERTICAL` really equals 1, which is probably the same value as `LinearLayoutManager.VERTICAL`, so behaviour stays the same. Where the fully qualified name is used, I'll add an import so the constant reads cleanly. Every call site needs the same edit. A quick check that each list still draws its dividers horizontally between rows is enough to confirm it.